The encrypting and decrypting XDR TCP streams can only be built on a plain java.net Socket. Connections made through the thirdparty oncrpc network socket abstraction can't carry encrypted RPC traffic. The encrypted client and its streams should work over that abstraction so encryption isn't tied to raw sockets.

Today ArXdrDecryptTcpDecodingStream takes a java.net Socket in its constructor and passes it to the ArFlexXdrTcpDecodingStream superclass. Its siblings do the same: the encrypting stream, EncryptingXdrEncodingStream and DecryptingXdrDecodingStream. ArXdrEncryptTcpClient builds these streams from this.getSocket(). The base streams probably now expect the ArNetworkSocket wrapper from the thirdparty oncrpc package, so passing a raw Socket no longer fits.

I want to change the parameter type to ArNetworkSocket and keep the body as it is: call super, then cast the session context to ApiSessionSettings. I could wrap the Socket locally in each constructor, but that would duplicate the conversion. Taking the wrapper directly keeps a single source of truth. The client will pass getSocketHelper() instead, and its protected factory methods aNewXdrTcpDecodingStream and aNewXdrTcpEncodingStream change signature too, so any subclasses that override them need a look. The now-unused Socket import may need cleanup. A test should build the client and confirm that a round trip encrypts and decrypts over the wrapped socket.